Several view models import toggle and config keys under aliases. For example, FeatureToggles is imported as FlagSettings, which hides the real type name and makes usages hard to search or follow. Each reference should use the declared name directly, with no change in behaviour.

In VehicleDetailsViewModel, `toggles.FeatureToggles` is imported as `FlagSettings`. The one usage reads the loan flag through `FlagSettings.vehicleLoanDetails` and casts the result to Boolean. A reader sees `FlagSettings` and cannot find a declaration with that name. Searching for `FeatureToggles.vehicleLoanDetails` also misses this call. The other view models have the same kind of alias: `RemoteConfigKeys` imported as `RemoteConfigKey`, and the two document toggles renamed. I'm cleaning them all up together so the codebase stays consistent.

I'm removing the alias rather than renaming the type to match it, because the declared name is the one to keep. The fix is only an import change plus every reference in the file. I need to check that the file has no other `FlagSettings` usages and that nothing else in it is already named `FeatureToggles`. The Boolean cast and the conditional on `createVehicleLoanCell` stay as they are. No new test is needed. If the project compiles and the existing vehicle-details tests, where present, still pass with the loan flag on and off, behaviour is unchanged.